FrameworkComponentUtilities depends on two helper classes named `at` and `au`: the glass-pane mouse listener used by showMouseInterceptor and the Escape-key close action used by makeClosableWithEscapeKey. Their names say nothing about what they do, which makes the utility code hard to read and maintain. They should carry descriptive names, with no change in behaviour.

Today showMouseInterceptor lazily creates a single `at` instance and stores it in interceptorListener. It creates it once so that hideMouseInterceptor can remove that same listener from the glass pane later. Both makeClosableWithEscapeKey overloads, the JDialog one and the JFrame one, bind an Escape keystroke in the root pane's WHEN_IN_FOCUSED_WINDOW input map and map the key to a new `au(window)`. According to its doc comment, `au` closes the window the way the close button does. The short names are unclear, and a reader has to open each class to learn its role.

I'm renaming the two classes, MouseAdapter subclass and AbstractAction subclass, to MouseInterceptorListener and EscapeKeyCloseAction. I'm also renaming au's constructor and updating the three construction sites here. Both classes are package-private and final, so other references should only exist inside the package, but I still need to search for remaining uses of `at` and `au`. The field type of interceptorListener needs a look too. A wrapper or alias wouldn't help, because the goal is readability. Behaviour must stay identical: the listener instance is still reused between show and hide, and the dialog and frame paths still both get the action. Any tests that exercise Escape closing or click interception should pass unchanged.